Some lines belong in the daily command log file but should not show up in logcat. Today the only public way to write to that file also sends the line to logcat. Callers need a way to add a line to the current day's log file only, while keeping it in the same order as the other logged lines. The log directory and file extension now come from differently named settings in StoragePaths.

Right now `writeLogAsync` queues a task on `writeExecutor`, and that task calls a private `appendToLogFile(tag, logText)`. That private method formats a timestamp and creates `StoragePaths.LOG_DIR` if it is missing. It builds the file name from "Command_", the date part of the timestamp, and `LOG_FILE_SUFFIX`. When the date changes, it deletes the file named in the `last_log_file_name` preference. I want a public way to add a file-only line. The name that suits it best is `appendToLogFile`, so the private writer becomes `writeToLogFile`.

The new public method must not write to the file on the caller's thread. If it did, its line could land out of order with lines already queued by `writeLogAsync`, and two threads could race on the same file and on the date-rollover deletion. So it records `lastThreadId` from `Process.myTid()` and queues `writeToLogFile` on the same `writeExecutor`. The ordering promise only holds if that executor is single-threaded; the javadoc calls it the WriteLog thread, and I still need to confirm how it is built. StoragePaths now exposes `logDir` and `logFileExtension` in place of the old constants, so the path building has to switch to those names, and any other users of the old names need a look.

A test should check three things. Lines from both entry points, called in a known sequence, appear in the file in that same order. The file-only path writes nothing to logcat. The file lands in `logDir` with the "Command_" date name and the configured extension.